The map category filter code still walks its category and subcategory collections with raw iterators and explicit casts. It also unboxes stored check states by hand, with `(Boolean)` casts and `booleanValue()` calls. This clutters the logic that decides when a category counts as checked. It also produces unchecked warnings and hides the real element types from readers and from the compiler. I'd like this code typed properly, without the noise, so that mistakes get caught at compile time. Checking, toggling, select-all and deselect-all must behave exactly as they do now.

Today `setItemChecked` takes a raw `Iterator` from `subcategoryKeys.get(key)` and from `subcategoryKeys.keySet()`. It casts each element to `String`, casts the looked-up list to a raw `List`, and reads every state with `((Boolean) subcategoryStates.get(...)).booleanValue()`. `selectAll` and `deselectAll` use the same raw-iterator-plus-cast pattern. So does the subcat loop in the populate code, which casts to `StadiumMapModelContainer$Subcat`. `isChecked` uses the same casts, though without an iterator. The click listener's `onClick` is the hardest to read: it casts the result of a conditional between `categoryStates` and `subcategoryStates` to `Boolean` and then unboxes it, all inside one argument expression.

None of this is a behaviour bug. It is type erasure showing through. The maps already hold keys and values of one known type: category names mapped to lists of subcategory names, and names mapped to boolean states. The code just never tells the compiler. Each cast is a spot where a wrong element type would fail only at runtime, and the raw types produce unchecked warnings that bury any real ones.

My plan is to parameterise the iterators: `Iterator<String>` for the name walks, `Iterator<StadiumMapModelContainer$Subcat>` for the subcategory list. The lists become `List<String>`, and I let auto-unboxing replace the `(Boolean)` casts and `booleanValue()` calls. I considered rewriting the loops as enhanced for-loops, but keeping the explicit iterators keeps the control flow identical, including the early `break` in the category-state loop. Either way, the point is the types, not the loop style. Before I remove a cast, I need to confirm that `subcategoryKeys`, `subcategoryStates`, `subcategoryDefaults` and `categoryStates` are declared with their type parameters. If any is still raw, the cast-free version won't compile, and that field's declaration needs its type arguments too. The `onClick` ternary in particular relies on both state maps having the same parameterised type, so that `get` yields a `Boolean` that `!` can unbox.

The main edge case is null. The comment on `isChecked` says that asking about a name populate never saw causes a null unboxing exception. With auto-unboxing, a missing key still throws `NullPointerException` at the same point, just as the explicit `booleanValue()` did, so behaviour is unchanged. That failure isn't something this work sets out to fix. The short-circuit in `isChecked` is also preserved: the states map is consulted only when the default is false. In `setItemChecked`, the comparison `categoryChecked != allSubcategoriesChecked` now compares two primitives, exactly as before. The category is still checked only when all of its subcategories are true, so [true, true] checks it and mixed or all-false states leave it unchecked. Empty subcategory lists are still skipped by the `size() != 0` guard.

Nothing outside this class should need to change, since no signatures move. The same tidying is worth doing nearby where it's cheap. `AddGroundOverlayKeepReferences.onPostExecute` re-casts an already typed `ArrayList<BitmapDescriptor>` parameter to the same type. `PhotoViewActivity` holds its drawable in a local named `ucl`, which says nothing about what it is.

For tests, I want to pin down the observable state logic rather than the typing. Checking a category should check all of its subcategories. Checking every subcategory of a category should leave that category checked, and unchecking one should leave it unchecked. `selectAll` and `deselectAll` should flip every category and subcategory. A click on a row should toggle that row's stored state. A build with unchecked warnings enabled should come out clean for this class.